The reminder alarm data in RealmController still goes through the old reminders database types and the old RoomControl accessor. The app's storage is being consolidated under one shared RoomControl database, with the alarm entity now in a common package. RealmController needs to work against that consolidated database so reminders insert, list, look up, delete and clear exactly as before, and the project builds again.

RealmController builds its RoomControl through RoomControl.database(activity) and sends every reminder operation to alarmDataDao(), using insertAll, getall, getReminderByID, deleteReminderByID and nukeAlarmTable. It imports AlarmData from the Reminders AddRemindersDatabase package. RoomControl now exposes getInstance(context) and hands out the alarm DAO through getAssetDao(), and AlarmData lives in app.alarm.db. The old names therefore no longer resolve. The new AppDatabase wrapper already calls insert, getAll, getByReminderId, deleteByReminderId and deleteAll on getAssetDao(), so I use the same calls here to keep both wrappers in step.

The public methods of RealmController keep their signatures, so callers do not need to change. The first-call caching in getInstance also stays as it is, so only the first Context is used. One spot to check: insertAll took an argument list of AlarmData and insert gets a single row, so I should confirm it inserts one row the same way. A test should insert a reminder, fetch it by reminderID, delete it by ID, and then confirm that deleteReminderTable leaves getAllAlarmData empty.